In the main activity's test class, the list of the four character checkbox IDs (number, uppercase, lowercase, sign) is written out twice: once in the generate helper and once in the per-group test loop. If a checkbox is added or renamed, one copy can be updated and the other missed without anyone noticing. Keep one shared definition so both places stay in sync.

Right now `generate` clears every option by looping over an inline array literal of `R.id.numberCheckBox`, `R.id.uppercaseCheckBox`, `R.id.lowercaseCheckBox` and `R.id.signCheckBox`. Later, the test that checks each character group on its own builds a local `boxes` array with the same four IDs in the same order. It walks that array alongside `groups`, which holds the matching regexes from "[0-9]{60}" to "[!@#$%^&*()]{60}". The two arrays match today, but only by copy-paste. The per-group test relies on the index order lining up with `groups`, so a change to one list and not the other would break things without a clear error.

I'll move the array to a class-level `static final int[] BOXES` and use it in both places. R IDs are constants in Robolectric tests, so a static initializer is fine. It will be static, and declared before the `activity` field, so it sits with the class constants and not in the per-instance setup. The order has to stay number, uppercase, lowercase, sign so that `BOXES[i]` still pairs with `groups[i]`. The `groups` array stays local because only that one test uses it. Behaviour does not change, so the existing assertions are enough: each run should still produce one password that matches only its group's regex.